The invoice info response model cannot be used as it stands. There is no way to read the response's code or its data payload. Its `defaulti` and `status` fields are typed as strings, which probably do not match the numeric values the server sends. Screens that need a user's invoice details therefore cannot get them.

Right now `InvoiceInfoResponse` holds only the nested `DataBean` class. The outer object has no fields at all, so when the JSON is parsed, the top-level `code` and `data` are dropped and callers are left with nothing. Inside `DataBean`, `defaulti` and `status` are declared as `String`. These look like flag or enum values. Several other models elsewhere are moving from `String` to `int` for similar status and id fields, which suggests the backend sends numbers. So I am adding `code` as an `int` and `data` as a `DataBean` to the outer class, each with a getter. I am also switching `defaulti` and `status`, and their getters, to `int`.

The getter signature change breaks any caller that treats those values as strings. That includes string comparisons and setting them directly on text views. I still need to search for usages of `getDefaulti` and `getStatus` on this bean and fix them. Setting an int on a `TextView` would be treated as a resource id, so those call sites matter most.

A parsing test with a sample payload should check three things:
- `code` and `data` are populated.
- `defaulti` and `status` come through as numbers.
- A missing `data` yields null instead of an error.